The coupon list adapter, like the other adapters built on CommonBindingWithHeadAdapter, compares view types against the bare numbers 0 and 1 to tell the header row from item rows. A reader has to know what those numbers mean, and the base class keeps its own names for them private. The binding code also reuses names like list, data and desc for the usage rule, the validity period and the minimum spend. The task is to make the header/item check and these locals say what they are, with no change to what any row shows.

In onBindViewHolder the adapter returns early when getItemViewType(position) is 0 and binds only when it is 1. Those values mirror TYPE_HEAD and TYPE_ITEM in CommonBindingWithHeadAdapter, but there they are private, so subclasses repeat the numbers. The item body then reads YouHuiJLQGZ's name into a local called list and writes it to tv_detail. It puts YouXiaoQZ into data for tv_time, and ShiYongJE into desc, which becomes "满…可用" on tv_role when it is above zero. None of these names match the view they fill.

Redefining the constants in each adapter would give two sources of truth. Instead I make TYPE_HEAD and TYPE_ITEM protected in the base class and compare against them. The values stay 0 and 1, so the branches pick the same rows. I rename the locals to rule, time and role, and the views to tvDetail and tvTime. "Role" is a loose word for a spending threshold, but it matches tv_role. Every guard stays as it is: the null checks on the strings and the strict role > 0 test. So a zero or negative amount still leaves the earlier text, as the comment says, and stale text on recycled holders behaves exactly as before. getYouHuiJLQGZ() is still dereferenced without a check. That is outside this cleanup.

The same magic-number checks appear in the failure, use-finish, use and commodity adapters, so they move to the constants together. FailureCouponListAdapter gets the same local renames. UseCouponListAdapter has a stray 00 literal that should read 0. A test should confirm the header row stays unbound and items render as before. For example, ShiYongJE of 50 still gives "满50.0可用", and a null YouXiaoQZ leaves tv_time untouched.